The chat input focus action does not do what it should. It leaves the typed text in place and instead blanks two other parts of the chat UI state. It should clear only the input text, keep every other field as it was, and then stop typing.

In invoke, ChatInputFocusAction builds the new state with ChatUiState.copy$default and applies it through a compare-and-set on mutableStateFlow. It calls stopTyping only when that set succeeds. In copy$default, each set bit in the final mask means "keep the existing value", and a cleared bit means "use the argument passed". The current mask, 1073741631, has bits 6 and 7 cleared and bit 5 set. So the empty string passed in position 5 is ignored and the old text survives, while the nulls in positions 6 and 7 overwrite those fields. The comment describes the intended behaviour, which is that only the text becomes empty.

The fix is to correct the mask so that only bit 5 is cleared, which gives 1073741791. The argument list stays as it is. Rebuilding the copy with named parameters would be cleaner, but the call is in this default-mask form, so the narrow change is safer. The compare-and-set and the single stopTyping call stay unchanged. A test should confirm that after invoke the text is empty, fields 6 and 7 and every other field are unchanged, and stopTyping runs exactly once.